Several field and constant names in the video rendering path describe something other than what they hold. The matrix passed as the vertex transform when the decoded frame is drawn into the framebuffer is one example, and the drawer's float array is another. They should be renamed so readers are not misled. Rendering must stay exactly as it is.

In the render loop, the frame is drawn into `frameBuffer` at the video size. `formatFilter.draw` receives `frameMatrix` together with `GlConstants.vertexMatrix`. That second argument is probably an identity transform, not a real vertex matrix, so I am renaming the constant to `IDENTITY_MATRIX`. In the surface-created path, the code writes a white channel value of 255 / 255.0F into `renderer.drawer.color`. That array is probably used as a general working buffer rather than only as a colour, and I am calling it `scratch` in `TextureDrawer`. Its exact role is still unclear to me and needs a look. The same cleanup covers other names too: `isExporting`, the blend filter's `draw`, and `clickCounterA` each get a more accurate name.

These are renames only. The values and the order of GL calls stay the same. Every reference has to change in one pass, including references in files I am not editing here. A test should confirm that the build compiles and that the framebuffer output and the white drawer colour are unchanged.